The watch-face (clock dial) screens pass a row's download and install state from the activities to the list adapters as plain integers, such as 10012 for downloading, 10013 for downloaded and 100010 for installed. The same numbers are repeated by hand in several activities and adapters. They are hard to read. A typo, like the odd six-digit "installed" value, would silently leave a row un-updated. I want one shared, named set of state codes that every sender and receiver uses. The behaviour on screen must stay exactly the same.

Today each activity's handler reacts to messages like DOWNLOAD_PROGRESS, DOWNLOAD_FINISH, INSTALL_PROGRESS and INSTALL_FINISH. It calls setDialList with the shared dialDownLoadInfo and then notifyItemChanged with a literal integer payload. The search activity also sends 10016 on FLAG_FAIL and uses notifyItemRangeChanged with 10014 to repaint all results. On the receiving side, FD170ClockDialSearchAdapter and FD170ClockDialLoadingMoreAdapter compare each payload against the same literals in if/else chains. Those chains set the state text, clickability, progress drawable and progress. The contract between sender and receiver exists only as matching magic numbers in separate files.

That is the real problem. Nothing ties 10012 in FD170ClockDialListActivity to 10012 in an adapter. A mismatch just falls through every branch, and the row never changes. The "installed" code 100010 breaks the otherwise sequential run from 10011, which makes this easy to get wrong. I want one class in the devices.dial package that holds named int constants. Every activity and adapter imports it: INSTALLED, INSTALLING, DOWNLOADING, DOWNLOADED, REFRESH, NOT_INSTALL and DEVICE_DISCONNECT. The numeric values stay exactly as they are now, including 100010, so this is a pure rename with no change in behaviour.

I considered an enum, but I am using plain int constants. notifyItemChanged boxes the payload as an Integer. FD170ClockDialLoadingMoreAdapter unboxes with an (int) cast, and its comment warns that anything else, or null, throws. An enum would force changes to that cast and to every comparison, and it would risk a ClassCastException in a path I am not otherwise touching. Int constants keep the payload type the same, so the existing == comparisons in FD170ClockDialSearchAdapter still work.

I have to change every place that sends or reads these codes: the search activity, the list activity, both adapters, and any other adapter or activity that uses the same numbers. The recommended-list adapter behind clockDialRecommonAdapter probably needs the same treatment. I also still need to check whether the search adapter actually has a branch for the DEVICE_DISCONNECT value the search activity sends on FLAG_FAIL. A quick search for the raw literals after the edit should turn up nothing left over. The ordering dependencies stay as they are: the INSTALLING and DOWNLOADING branches read dialDownLoadInfo.getProgress(), so setDialList must still run before those notifications. DOWNLOADED still sets a fixed progress of 100.

A test should pin down that each constant keeps its current numeric value, so stored or cross-module expectations do not drift. For each adapter, it should deliver each constant as a payload and check the resulting state text, clickability and progress bar visibility. It should also confirm that REFRESH on the search adapter still marks rows whose clockId is in DeviceDail.DailIDData.dailId.